The Robolectric test classes are named and documented by internal job numbers. Examples are "Job 54", "job55_…" and "job6_rules_…". Those numbers mean nothing to someone reading a test report or the source. Test names and class comments should say only what behaviour is checked, such as daily habit alarms or the walking-steps notification, so failures can be read at a glance.

AlarmJobsTest's class Javadoc currently opens with "Job 54 (…) and job 55 (…)". Its two test methods carry job54_ and job55_ prefixes, which point to a numbering scheme that is not part of the app. The same pattern runs through the sibling test classes: KeyHistoryJobsTest, NotificationSettingsJobsTest, BioJobsTest, LorviToJobsTest, NotificationJobsTest, GigJobsTest, SurveyJobsTest, KakaoConnectJobsTest, and probably others. I'll drop the prefix and keep the descriptive remainder. That gives serverMessagesBecomeDailyAlarmsThatNotifyAndComeBackAfterBoot and walkServiceCountsStepsAndIsResetAtMidnight. I'll also rewrite each Javadoc to lead with the behaviour, keeping its parenthetical detail.

I considered swapping the numbers for a tag or annotation. I'm not doing that: it would keep the opaque scheme alive, and the descriptive half of each name already carries the meaning. The one edge case is a class with two tests under the same job, such as BioJobsTest with job6_rules_…. After the prefix goes, the remaining names still differ, so there are no clashes. Test bodies stay untouched. I still need to check that nothing else refers to these method names, such as build filters, CI selectors or docs; a project-wide search for "job" followed by a digit should cover it. The existing tests should then compile and pass unchanged.